The subscribed-government news fragment's calls into the router, which add the gov header and check whether the user follows an org, should build and work against the router's parameter types. Both entry points must behave as before, and the parameter typing should match the other fragments.

Right now getSubHeader and isSub each build their arguments as a Map<String, Object> backed by a HashMap. They pass it to RouterDataManager.doGovMethod ("addGovHeader" with the header container) and RouterDataManager.doUserMethod ("isSub" with orgId). The same switch from Map to HashMap is going through other fragments, such as AudioSubjectFragment's router and music calls. So the RouterDataManager entry points probably take a HashMap, or should be treated as if they do. I still need to check their current signatures. The smallest fix is to declare the local as HashMap<String, Object>. The object created, its keys and its values stay exactly the same, so behaviour does not change. Casting at each call site would also work, but it is noisier and hides the mismatch.

After that, the Map import in this file may be left unused, unless other code here still uses Map. I'll check that. Callers of the static isSub keep the same signature, so they are unaffected. A check should confirm that the module compiles, that the header view still shows in mHeaderView, and that isSub still returns the follow state reported by the user module for a given orgId.